Calendar day cells get recycled as the month view scrolls. A cell that once showed a day with an event keeps treating that event as its own after it is reused for an ordinary day. Tapping the plain day can then fire the old event's click handler, and the cell still reports the stale event. A cell rebound to a plain day should forget any event it held before and stop responding to event clicks.

DayViewContainer wraps a calendar_day view. setEventDay(day, eventDay, listener) binds a day number, an EventDay and a click callback, and setDay(day) binds a plain day number. Because the calendar reuses containers, the same object can get setEventDay for one date and setDay for another. Today setDay probably updates only the text. The EventDay field and the click listener on calendarDayText stay from the earlier binding, so getEventDay() still returns the old event and a tap still calls the old callback. That is the cause. The fix belongs in setDay, which should clear both the stored event and the listener, and probably any event styling too. That still needs a look in the container.

I want the reset inside the container itself and not in the calendar's bind code. Every caller of setDay then gets a clean cell, and no call site has to remember to undo state. The edge case is the order of calls. Event then plain is the bug. Plain then event has to keep working, so setEventDay must still set everything fresh.

The test in MenuActivityTest inflates R.layout.calendar_day with a null parent. It binds day 3 to an EventDay with a list-appending listener, then rebinds the same container to day 4 and clicks calendarDayText. It asserts the list stays empty and that getEventDay() returns null. That pins down both the listener and the stored event. The test needs the LayoutInflater and DayViewContainer imports.